The search screen's view-model provider still resolves its ViewModel through placeholder types (ScopeProvider, ViewModelResolver, ViewModelQualifier, ViewModelParameters) from a package named only "unnamed". It should use Koin's own ViewModel resolution and Koin's qualifier and parameter types, so it wires into the real dependency container the same way as the other view-model factories being moved over now.

At present SearchViewModelProvider takes an activity, a ViewModelQualifier, an optional CreationExtras producer and an optional producer of ViewModelParameters. In invoke it builds the store and default extras, then calls ViewModelResolver.resolve with the class, the store, a null argument, the extras, the qualifier, ScopeProvider.getScope(activity) and the uninvoked parameters producer. The comment notes that the parameters are produced inside the resolver. The problem is that these helpers come from an "unnamed" package and are not the container the rest of the app depends on. The fragment-side ViewModelFactory is being moved to Koin in the same pass, so this provider should follow the same pattern rather than keep a separate path.

I swap in Koin's Qualifier for the qualifier type and ParametersDefinition for the parameters producer. ParametersDefinition is already a function type, so passing it through uninvoked still holds. The scope comes from activity.getKoinScope(), and resolution goes through resolveViewModel, keeping the same positional order with null in the key slot. Because resolveViewModel is internal API, invoke needs an opt-in for KoinInternalApi. Callers that build this provider probably have to pass Koin types now, and those call sites still need a look. A test should confirm that the qualifier and parameters reach the Koin definition and that the instance is tied to the activity's ViewModelStore.